Tests cannot observe RN state between RNManager.init and the arrival of the update task's result. The startup helper always idles the main looper right after init. A test needs to open an RN screen before that result lands and check that opening waits for it.

Right now startRN resets RNManager's statics (sHasInit, sInstance, sFetchUploadTask) and calls RNManager.init with the test interface. It then idles the main looper before it returns. Anything the update task posts back to the main thread is therefore already delivered when a test gets control. So I can't check that startActivity holds off until the task finishes. The new start test wants exactly that: it asserts no activity has started, then idles, then expects the activity to appear.

I'll split the helper. A new initRN does the reset and the init and returns the AppInterface without idling. startRN becomes initRN followed by idle(), so existing callers behave the same. I'm keeping it as two methods rather than a boolean flag on startRN, because a flag would be harder to read at call sites. The test should pin down three things. Before idling there is no started activity. After idling SCRNActivity opens. A missing bundle is restored from the assets on open, while an unshipped component opens nothing.